The SDK's internal logging utility is named `Logger2`, which says nothing about what it is for and looks like a leftover duplicate. Calls to it are spread across banner, exit-ad, shopping and cache code. Rename it to a clear, descriptive name everywhere it is used. Logging behavior must not change.

Debug, info and error output across the SDK all goes through `Logger2`, via `logDebug`, `logInfo` and `logError`. In this exit-ad container, `reportNoAd` logs "no ad" through it before building an `AdBasicDTO` with view type 3. The name is the only problem. It does not say the class is internal to the SDK, and the "2" suggests there is a competing logger. Renaming the class to `InternalLogger` fixes that. The method names and signatures stay the same, so each call site changes only in its import and its class prefix. Message text and log levels stay as they are.

A compatibility alias under the old name could avoid touching every caller. Since the class is internal, though, a clean rename is simpler. Every file that imports `com.co.garridor.sdk.util.Logger2` has to move over together: banner views and factory, `BannerAdManager`, `AdImageCache`, `ShoppingView`, `ExitAdImageView`, and probably others. The util class file itself also has to be renamed. A full build is the real check that no reference is left behind. Nothing about runtime output should change.